In passport photo editing mode, the "Color effect" tool in the editor toolbar opens the generic color effect component. It should instead open the document-style color filter, as other editing flows probably do, so that passport photos get the same filter behaviour and previews.

In EditorToolState, when MultiDocsHelper.editingMode is EDITING_MODE.PASSPORT_PHOTO_EDITING, the tool list is built from crop/rotate, adjust, color effect and text. The color effect entry is a ColorEffectComponent, and that is the part that is wrong for this mode. The fix is to register a DocColorFilterItem in its place, keeping the R.string.color_effect label and the cmd_cards selectable icon. Users then see the same button in the same position, and only what it opens changes. The non-passport branch is left as it is.

Whatever handles tool selection probably dispatches on the item type, so I still need to check that DocColorFilterItem is recognised there in passport mode and that it can work on a single passport image. Any state restore or Parcelable handling keyed on ColorEffectComponent also needs a look. A test should pin down that passport mode lists a DocColorFilterItem in the third tool slot and that tapping it applies a filter.